The event constructors name their first argument `obj`, which says nothing about what callers should pass. It should be renamed `publisher` across the event classes so readers know it identifies who posted the event. Behaviour must stay exactly the same.

Today `HypeTextUpdateEvent` has two constructors that take `Object obj`. The two-argument form delegates with `opActionType` set to 0. The three-argument form passes `obj` and the attachment to `AttChangedEventBase` and then stores `opActionType`. The name `obj` is vague. The value is the object that posts the event, so `publisher` states its role. I am only renaming parameters. I am not adding a field or accessor, because the base classes already take this argument and nothing in these constructors needs a new type. The Javadoc on the short form speaks of opActionType and the mutable field, not of `obj`, so it can stay as is.

The same rename applies across the sibling events: the sticker, text alignment, transition and clip events, plus `ClipChangedEventBase`. In `ClipDeletedEvent` the argument is still ignored and the base still gets null. There I update only the comment so it names `publisher`. Java parameter names do not affect callers, so call sites should compile unchanged. A test only needs to show that behaviour is unchanged, for example that the two-argument constructor still yields `opActionType` 0.